Notes written with the new-note button have no session, exhibitor or subject behind them, and the note lists handle them badly. Choosing "detail" on such a note does nothing. Choosing "share" sends only the app URL and a space, so the note's text is lost. In the list that is meant for these free notes, each one appears twice. A free note should share as the app name and " / ", then a blank line, the note body and the hashtag. Its detail should show the note's own text. The free-note list should show each note once.

In both SeminarNoteListActivity and ExhibitorNoteListActivity, moveToDetail only has branches for the known targets, so any other target falls through and nothing opens. shareNote always starts with app_fb_url and a space. It then adds text only in the target branches, so a free note sends just that prefix. SeminarNoteListActivity also appends listSortByTarget(NOTE_FLG) to whatever list it has loaded. When the list is itself the NOTE_FLG list, every free note is loaded twice.

For the fix, each activity gets an else branch. In moveToDetail it shows an AlertDialog whose message is note.getDetail(), with an OK button. I chose a dialog because there is no detail screen for a free note to open. In shareNote the else branch appends app_full_name, " / \n\n", the note body run through Html.fromHtml, a space and twitter_hashtag. That is the same layout the session and subject branches use, just without a code or title. The Seminar list adds the free notes only when target != NOTE_FLG. I keep them in the other lists, because showing them everywhere looks intended.

The tests need to pin these down. After writing "from exhibitors" from the exhibitor list, I keep a reference to the rebuilt activity so I can work its row menu. Its share text should end with " / \n\nfrom exhibitors #eventguide", and its detail should raise a dialog whose message is exactly that text. Next I resume the existing list activity, which should be the target-3 list, and check that row 0 shares text containing "free note 2 #eventguide". Then I delete that row and confirm the dialog. The restarted SeminarNoteListActivity must hold exactly one row, "from exhibitors". A count of 1 is what catches the duplicate. Before the fix the same note would appear twice.

Elsewhere, the save-toast check now compares against the literal "メモを保存しました" rather than reading R.string.msg_savenote. ProgrammeBrowseTest tightens its share check to " Event Guide / [S01]Future of cutting" and a trailing " #eventguide". StartTest checks that the top-menu header reads "Event Guide". ProgrammeBrowseTest asserts the same app-name prefix and hashtag that the free-note share text now uses.